The heap and native bitset doc sets each define their own anonymous iterator with identical hasNext/nextDoc logic. The sorted-int doc sets do the same. Consolidate each pair so the walking logic lives in one place. Fixes or behaviour changes then only need to be made once.

Today BitDocSet and BitDocSetNative each build an anonymous DocIteratorBase. Each one holds a `next` field seeded with the first set bit. `hasNext` returns `next >= 0`, and `nextDoc` returns the current doc after advancing to the next set bit at `doc + 1`. SortedIntDocSet and SortedIntDocSetNative copy a `pos < len` loop in the same way. The only real difference within each pair is how a bit or an int is read: `bits.nextSetBit` versus the native `nextSetBit`, and `docs[pos]` versus `NativeAllocator.getInt(ptr, pos)`. I'll put two small abstract iterators in DocSetBase, since all four classes already extend it. The walking logic goes there, and each set overrides just the one accessor. A shared interface or a lambda would also work. An abstract class keeps the DocIteratorBase inheritance and avoids adding a functional type. One catch is the native bit set: inside the anonymous subclass, the call has to be written as `BitDocSetNative.this.nextSetBit`. A bare `nextSetBit` would resolve to the iterator's own method and recurse.

The first set bit is still computed eagerly in the constructor, as before. An empty set gives -1, so `hasNext` is false right away. A `len` of 0 behaves the same for the sorted iterators. Tests should iterate empty, single-element and dense sets of each of the four kinds. They should also check that both the heap and native variants yield the same ascending sequence as before.